The LaunchAnywhere generation step has several small defects. The generated Mac creator code can come out as a non-printable character. The "Install LAX Properties" status shows no file name. Every successful install of the launcher components is reported as "Access Denied". The lax.class.path separators are never converted for Unix and Mac launchers, and Windows slashes are not converted either. Streams can leak on early exits, and a failed Mac OS X bundle leaves no trace in the install log. The launchers should carry correct properties and the install log should be truthful.

I am going through MakeExecutable for a group of bugs that each produce wrong launcher output or a misleading status. The worst for users is the existence check after installing the components. The code builds a File from the destination path and name, and when that file does not exist but didInstall is true, it asks canWrite() on that same missing file. canWrite() on a path that does not exist always returns false, so this branch always reports "Error writing LaunchAnywhere components (Access Denied)". The question it really needs to answer is whether the directory can be written, so I will check the parent of the absolute file. I use getAbsoluteFile() first so that a relative destination still has a parent.

The class-path handling has the classic discarded-result mistake. String.replace returns a new string, and the calls that turn backslashes into slashes and semicolons into colons on the Unix and Mac paths throw their results away. So lax.class.path keeps whatever separators normalizePath produced. I will assign the results back in both places. The Windows branch has the same problem for slash-to-backslash, so I fix that one too. The colon-to-semicolon call right after it also still deserves a look.

The Mac creator code is built from the hash of lax.application.name. The second character masks the shifted high half with ~0x0000ffff, which leaves only sign bits, either 0 or 0xffff0000. Multiplying that in int arithmetic can overflow and go negative. A negative remainder from % 95 then drops the character below 32, and the cast to char produces garbage. What is intended is the high 16 bits masked with 0x0000ffff. Both halves are at most 65535, so their product can exceed the range of a signed int. I will widen one operand to long so the product and the remainder stay non-negative and the character lands between 32 and 126. This also changes creator codes for existing names, but the old values were wrong in any case.

The properties file has an ordering bug. The "Install LAX Properties" IAStatus is built from propertiesFile.getDestinationName() before setDestinationName(getLaxFileName()) is ever called. So the message, and the status's destination name, carry whatever the unset default is. Moving the setter up to just after the file is created fixes both. Nothing in between seems to depend on the name being unset, though I want to confirm that.

The remaining fixes are about cleanup and reporting. When fop.prepare() says the write is not allowed, the method returns early without closing laxJarStream, so I close it there, ignoring close errors. When the Mac resource is copied, the FileOutputStream is only closed on the success path, so I move the close into a finally. The copy from macStream still is not closed in that method. Whoever owns findResourceEntry's stream probably should handle it, and that needs checking. The Mac OS X bundle creation swallows any exception with printStackTrace only. I will also add an IAStatus at the error status code saying "Failure to create the Mac OS X bundle:" plus the exception, so the failure shows up in IAStatusLog.

For tests, I want to pin down several things. A fresh install into a writable directory must not log the access-denied error, and a read-only directory must. The generated lax.class.path on Unix and Mac must have no backslashes or semicolons, and on Windows it must have no forward slashes. The creator code must be printable for a range of application names, including ones with negative hashes. The properties status text must end with the LAX file name. A forced bundle failure must add an error status to the log.